When a user taps a locked item (isLock == 1), the app should ask for confirmation before playing a rewarded video ad. The current dialog code calls builder methods with unclear one-letter names that probably do not match the public AlertDialog.Builder API. It should use the standard builder calls so it builds reliably and the prompt works as intended.

Right now the locked-item branch builds an AlertDialog.Builder and calls h, f, d, k, i and then a().show(). From the arguments I can tell what each call is for: the prompt text, R.mipmap.ic_launcher as the icon, false for cancelability, "Yes" and "No" with click listeners, and then building the dialog. These names are unclear and probably not part of the builder API the project compiles against, so this branch is at best fragile and likely broken. I'll map each call to its obvious standard method: setMessage, setIcon, setCancelable, setPositiveButton, setNegativeButton and create. That keeps the exact behavior and avoids wrapping things in a new helper.

The listener bodies stay the same. Yes still calls AdManager.showRewardedAd(MainActivity.this, mIntent), and No still calls dialog.cancel(). The unlocked branch is untouched. I should search the project for other builders using the same odd names. A test should check that a locked item shows a dialog with that message and icon, that back or an outside tap does not dismiss it, that Yes starts the rewarded ad with mIntent, and that No closes the dialog.